The home list's diff callback still refers to the header flag as `isShowHeader` on the upcoming and box row infos. It needs to use the flag's current name, `showHeader`, so it builds again. Box rows should also be judged equal by what they actually display, so a box whose visible content is unchanged is not rebound.

Today DiffCallback compares UpcomingInfo and BoxInfo pairs by `isShowHeader`, `isLoading` and `box`. As the comment says, toggling the header or loading flag replaces the row instead of rebinding it. The info classes probably expose the header flag as `showHeader` now, and the surrounding home code is being moved to new packages. So the identity checks have to read `old.showHeader == new.showHeader`. Loading and box equality stay part of identity, so that behaviour does not change. A Box import is needed for the next part.

For content, I want one explicit definition of what a box row shows: `voucherId`, `name`, `status`, `expirationDate`, `isBooked`, `isRedeemed`, `booking` and `images`, gathered into a list. I keep it as a private extension on Box in this file rather than widening Box's own equality, which other code may rely on. Whether the contents check in this class already uses it, or should, still needs a look. A test should pin that two boxes with equal fields in that list count as same content. It should also pin that a change in any one of them, `booking` or `images` for example, does not.